Recent recipients are recorded through separate paths for contacts and for banks, so the two kinds of entry are handled inconsistently. Both should be recorded through one recent-transaction entry point, so recents behave the same whichever kind of recipient the user pays.

Today, startAuthentication stores selectedBank as a recent transaction by calling AppDataCache.saveRecentTransaction with the named argument bankModel, and only then opens the payment authentication screen. The doc comment says this save happens even if authentication is abandoned, and that ordering stays. The contact flow in ButtonClickListener still goes through a separate saveRecentContact. I am folding that into saveRecentTransaction, which now takes the contact positionally, and renaming the bank parameter to bankRecentlyModel. This call therefore has to use the new name. I keep it as a named argument so a bank can never be mistaken for the positional contact slot.

In setBackgroundState I am switching setLoading to a positional argument. That way the call no longer depends on the parameter's name in the base class, which probably needs a check across the other callers. The isBindingReady guard and the flag being passed straight through both stay. Tests should pin down three things: a bank shows up in recents after startAuthentication, even when authentication is cancelled; a contact is saved only when a passcode exists; and setLoading is not called before the binding is ready.